The map update still fetches its AISMAP.xml manifest over plain HTTP, both in the update manager's default path and on the map update screen. These fetches should go over HTTPS so the map data update keeps working wherever unencrypted connections are refused.

In UpdateManager, the manifest URL is hardcoded as an http:// address in two places. One is the else branch that calls createFolderTemp and builds a SmartUpdate under getPathUpdate(act). The other is remoteXMLFileCheck, which returns that URL and also sets ApolloUtil.mMapPosLon and mMapPosLat. MapUpdate builds its own SmartUpdate with a separate http:// manifest URL. Cleartext requests are probably being refused or are about to be, so the update fails. The simplest fix is to change the scheme to https in each literal and keep the host, the path and the local AISMAP.xml target as they are. I am not pulling the URL into a shared constant. MapUpdate points at a different host than UpdateManager, so a single value would not fit both.

Edge cases: SmartUpdate may fetch the individual map files from URLs listed inside the manifest, and those could still be http. That needs a look. Both servers also have to actually serve HTTPS with a certificate the device accepts. A test should confirm that each of the three call sites passes an https manifest URL, and that a full update downloads and parses AISMAP.xml from start to finish.